A few spots in the code spell out fully qualified class names inline, such as android.widget.TextView in the documents test cast, even though imports would read more cleanly. The goal is consistent, readable code where classes are imported and referred to by simple name, with no change in behaviour.

In DocumentsTest, the certificate check casts the member-name view with the fully qualified android.widget.TextView inside a long assertEquals line. The class already imports android.view.View and android.content.Intent, so the inline qualification stands out and makes that assertion harder to read. No other TextView seems to clash in this file, so importing android.widget.TextView and using the short name is the simplest fix. It is better than leaving the inline qualifier or casting to View and reaching through it. The assertion itself stays the same: it still expects "Marie Tremblay", still checks that the activity is not finishing, and still checks the loaded URL.

The same cleanup fits elsewhere. In TaxReceiptFragment, closeQuietly spells out java.io.Closeable and java.io.IOException, and SettingsTest spells out android.content.Intent. Each needs the matching import. No new test is needed, since behaviour does not change. Compiling and running the existing tests is enough.